The state container lacks the fields that its handlers and screens expect. The state screen, for example, wants points and the current level. The Action import also points at an outdated package, so the code doesn't compile. The container should carry everything its users set and read, so the app builds again.

ContainerState currently imports Action from a package named action. Around it, code is moving to app.core.Action, and ContainerTest and ContainerExercise are getting the same import. Beyond onLoad, onSave and onReset, the class holds nothing that its users touch. StateScreen is being switched to read state.totalPoints and state.currentLevel in place of points and currentStage. Other handlers probably need badge, averagePercent, maxPoints, completedCounts, pinCounts, components, testCount and several Action callbacks such as navigator, coachAction and resetCallback. I'm adding these as plain public fields, typed by how they are used: int totalPoints, TimedEntry for the levels, HashMap<Integer, Integer> for the counts, and ArrayList<ContainerComponent>. This fits the existing field-only style and the sibling containers, and I'm not adding getters or setters.

These fields start at Java defaults, so currentLevel and the collections begin as null. StateScreen already checks currentLevel for null, but any code that uses completedCounts, pinCounts or components still needs a look. A test should confirm that the project compiles and that StateScreen formats totalPoints and the currentLevel label correctly, including when there is no level.